Several Robolectric test classes each build MainActivity from an intent and look up the visible fragment by its class-name tag, and some also carry their own looper-polling loops. The copies drift apart and are tedious to fix. Opening a screen and checking which fragment it shows should live in one shared place.

In NotificationLaunchTest, assertOpens builds MainActivity from the intent with Robolectric.buildActivity(...).setup().get(). It then asserts that findFragmentByTag(fragment.getName()) is non-null. SplashActivityTest and MyFirebaseMessagingServiceTest repeat that same pair of lines. MainActivityTest keeps private open/screen helpers. AccountScreensTest has its own open and shown, plus a waitUntil loop. I'm moving all of this into a shared testutil.Screens class with open(intent), open(reqFrag, extra, -1), shown(activity, fragmentClass) and waitUntil. Each test then says what it checks, and the tag lookup exists in one place.

In this file I route assertOpens through Screens.shown(Screens.open(intent), fragment). I also narrow its parameter to Class<? extends Fragment>, which needs the androidx Fragment import, so a non-fragment class can't be passed in. The LiveFragment and ShowDetailFragment assertions should pass exactly as they did before. The MainActivity and Robolectric imports may still be used by the intent-building code above, so I'll check before removing them.